The billboard adapter's banner code still uses the old generic `app.container.AdContainer` type. The SDK now gives banners their own container type in the `banner` package, and native ads use types from the `nativead` package. Banner show and storage should take the banner-specific container so this adapter compiles against the current SDK, with no change in behavior.

`BannerAdAdapter` keeps a `containers` map keyed by id with `AdContainer` values. Its `show` override takes an `AdContainer`, and a private extension `AdContainer.showBanner` calls `showCourier.showBanner(adId, this)`. If that call returns false, it reports "Internal Error: No ad was found with the provided id". The SDK now splits containers by format into `banner.BannerContainer`, `nativead.NativeAdView` and `nativead.NativeAdLayout`. The native side of this adapter is moving the same way, in `StoreViewAction` and `NativeAdAdapter`. So the banner side must follow, or the `show` override will no longer match the adapter interface's signature.

This is a type rename only. I swap the import and the three uses: the map's value type, the `show` parameter, and the extension receiver. Keeping a generic `AdContainer` and casting it would only hide the mismatch. `showCourier.showBanner` probably needs to accept `BannerContainer` now, and that still needs a look. Any other code that puts values into `containers` must supply the new type. A test should check that showing a stored id draws into the given container, and that an unknown id still fails with the same message.